The recorded climb comes out too low on gentle slopes. The location service rounds the running positive-elevation total to whole meters after every fix, so each small gain under half a meter is lost. A route that rises a little at a time can record no climb at all. Separately, when no GPS fixes were collected, the stored average GPS value is NaN. The climb should count every small gain, and the average should be a usable number.

Today the service adds each positive altitude step to desnivel_positivo_total. It then sets desnivel_positivo_total to round(desnivel_positivo_total, 0) on every fix. Starting at 12, a 0.4 m gain gives 12.4, which rounds back to 12, so steps under 0.5 m vanish. A steady gentle climb made of such steps adds nothing. The rounding itself is fine for display. What breaks things is keeping the rounded value as the running state.

My fix is to stop rounding the running total and round only the value written to "desnivel_positivo". That happens in two places: the per-fix save and the final save next to "promedio_gps". Both should pass round(desnivel_positivo_total, 0), so readers still get whole meters, and 12 + 0.4 + 0.4 is stored as 13. Keeping more precision in the stored float would also avoid the loss, but readers would then see fractional meters. Rounding only at the write keeps the stored format the same. In the same final save, suma / arrayGps.size() is 0f/0 when no fixes were recorded, and that stores NaN. I'll store 0 when arrayGps is empty.

A test should feed ten fixes that rise 0.3 m each, which is nine gains totalling 2.7 m. It should then assert that "desnivel_positivo" reads 3. Under the current code this reads 0. A second test could cover the empty-fix case and check that "promedio_gps" is stored as 0.